The clip listener in ModePresenter still depends on the clip removal event type from the old clip.operate package. Clip operations now live in the editor action package. The presenter needs to keep reacting when a clip is deleted, so that the selection tied to currentKey is still cleared.

Right now ModePresenter imports ClipRemoveEvent from the clip.operate package. Its clipListener, an EngineEventListener, checks `event instanceof ClipRemoveEvent`. When that matches and currentKey is not empty, it grabs the key and then clears currentKey. The existing comment explains why: the clip is looked up by that key after currentKey becomes null. The clip operations are being consolidated into the editor action package, and another file already switches its ClipDeleteAction import there. So the delete type this listener should recognise is ClipDeleteAction from the action package, and the import and the instanceof check both move to it.

I keep the body of the branch the same. Only the type that triggers it changes.

One thing still needs checking: whether the engine really dispatches ClipDeleteAction instances to EngineEventListener. If it doesn't, the check will silently never match and deletion will stop clearing the selection. A test should delete a clip while currentKey is set and assert that currentKey ends up cleared.